The biometric check in the "recover NIP" click handler still calls the old default validation helper with positional arguments. It should move to the current biometric validation entry point, so every screen shares one flow and each argument's role is obvious. Recovery behavior must not change.

Right now RecoverNipClickListener first checks hasBiometricsOrDeviceConfiguration on the context. If that passes, it calls fragment.startDefaultBiometricValidation with six positional arguments: the fragment, the activity, a bare true, a success lambda that calls getNip, an empty error lambda, and fragment.activityLauncher. Otherwise it falls back to the navigation controller. The bare true and the two lambdas are hard to read, and the call is tied to a helper that is probably being replaced by startBiometricValidation.

I'll switch to startBiometricValidation and pass every argument by name. That shows requiresPin is true, onSucceededOperation fetches the NIP, and onErrorOperation does nothing. Named arguments also protect the call if the new signature orders or defaults its parameters differently. I still need to confirm that the new function uses these exact parameter names, that its PIN handling matches the old helper, and that other callers get migrated the same way. A test should confirm that a successful biometric check calls getNip and that the fallback navigation still runs.